When registration fails at the network level, for example with no connectivity or an unreachable server, the register screen only writes a debug log line. The user sees nothing and is left waiting. A failed request should show the app's standard "request failed" message, and the user should stay on the screen, not logged in.

In BaseRegisterActivity, the onFailure callback of the register request only calls Log.d with the exception message. So a transport failure is invisible to the user. A server-side rejection already produces a toast, which the existing test checks. Several other screens and adapters have the same silent onFailure, and they should get the same treatment. In activities I'll call showToastResId from BaseActivity with AppResources.StringRes.requestFailed. Adapters have no such helper, so there I'll use DialogUtils.showToastResource with their context. I'm keeping the log line because it is still useful for debugging.

onFailure only gets the toast; no other state changes, so nothing is stored and no activity is started. A test should point AppConfig.host at an unreachable host and tap register. It should then wait for the toast, assert its text equals requestFailed, and check that the user id stays null and no next activity starts. The test must restore the host afterwards.